The scheduler provider and its interface refer to the scheduler type and its factories through opaque names such as `h_2`, `d.b.j.b.a_2.a()` and `d.b.p.a_2.a()`. Nobody can tell which threads `io()` and `ui()` return. The code should read as the RxJava and RxAndroid APIs it actually uses, so it can be maintained and checked.

Right now `DefaultSchedulerProvider` implements `SchedulerProvider` using an unclear type, `d.b.h_2`. `io()` returns `d.b.j.b.a_2.a()` and `ui()` returns `d.b.p.a_2.a()`. The method names suggest these are RxJava's io scheduler and Android's main-thread scheduler, but the opaque names hide that. They also make it hard to confirm the wiring or swap implementations. I am switching the type to `io.reactivex.Scheduler`, and I am having `io()` call `Schedulers.io()` and `ui()` call `AndroidSchedulers.mainThread()` explicitly. Both stay `@NonNull`, as the interface promises.

The interface has to move in step, because it uses the same type. I am deliberately not keeping the opaque name as an alias, since readable, real library types are the whole point. The same cleanup is happening for the Gson annotations on the model classes. I still need to check that the RxJava 2 and RxAndroid dependencies are declared in the build and that every caller of the old type is updated. A small test should pin down that `ui()` is the main-thread scheduler and `io()` is the io scheduler.